The model classes behind the two feeds have numbered names, FeedPost2 for fan posts and FeedPost3 for artist posts. Nothing in those names says which feed a class belongs to, so it is easy to pass the wrong one around or lose track when reading the fan feed screen, its listener, the app state and the helpers. Rename them to names that say what they hold, with no change in behaviour.

Today the fan feed list keeps its posts as a list of FeedPost2. It receives pages through DataListener.onDataLoaded(List<FeedPost2>), and onPageLoaded clears on start 0, sets hasMore, and skips posts whose id is already listed. The artist feed in SysApplication holds FeedPost3 objects in posts and currentPost. The only thing telling the two apart is a trailing digit, which also shows up in AppUtils helpers such as getTotalIntegral, getPostBoostCount and getAspectRatio. I am renaming the fan post model to FanFeedPostItem and the artist post model to FeedPostItem. A pure rename is the safest fix. Merging the two classes or wrapping one in the other would change behaviour, and all I want is readable types.

In this fragment only types change: the import, the posts field, the anonymous DataListener override and onPageLoaded's parameter and loop variable. The paging and dedupe logic stays as it is. Everything that names the old classes has to move in step: DataListener and its doc comment, SysApplication's fields and getters, AppUtils' converters and boost helpers, and FanFeedApiTest's Pages listener and ids helper. Some remaining files probably need a look too, adapters like FanFeedAdapter and the artist feed screens. The existing API test should still pass unchanged in substance. It still pins down which pages load, their ids, and how often onClear fires, and a clean compile shows no reference was missed.